In the my event appointments list, load-more stops working for good once a short page comes back. If a later refresh returns a full page, scrolling to the bottom still won't fetch more, so users can't reach older entries without leaving the screen.

Right now, after the list is bound, the code checks betlist.size() against 10. When fewer than 10 items arrive, it calls setLoadEnabled(false) and hides the footer on swipeRefreshLayout. When 10 or more arrive, it only shows the footer again and never turns loading back on. The comment even says nothing re-enables load-more, refresh included. So one short page, such as a user with few appointments who then gains more and pulls to refresh, leaves the footer visible but dead.

The fix is to make the full-page branch symmetric and call setLoadEnabled(true) next to setFooterViewShow(true). This keeps the decision in the one place that already sees each page's size, and avoids re-enabling on every refresh start, which could show load-more wrongly before data arrives. The comment needs updating to match. A test should load a short page, then a full one, and check that load-more is enabled again. It should also check that a full page followed by a short one disables it.